The Utils helper class hand-rolls logic that already exists elsewhere. northCenterPane assembles its own BorderLayout panel, duplicating the project's shared GUI layout builder, and equals re-implements null-safe comparison that the JDK already provides. Both should delegate to the existing facilities so the behaviour lives in one place.

Right now northCenterPane makes a new JPanel with BorderLayout, puts north at NORTH and center at CENTER, and returns it. Utils.equals is the hand-written ternary a == null ? b == null : a.equals(b). DataTransfer keeps a private same method with exactly the same body. I want one source of truth for each. For the panel, ComponentBuilder.layoutTopCenter in palio.application.gui looks like the shared builder for this layout, so northCenterPane should delegate to it. I still need to check that it also returns a JPanel and gives the same north/center arrangement, because callers depend on that return type. For equality, Objects.equals has the same null semantics, so swapping it in changes nothing.

I keep Utils.equals as a thin wrapper rather than deleting it, because other code probably calls it. In DataTransfer I drop same and call Objects.equals directly. Tests should cover equals with both arguments null, only one null, and distinct-but-equal objects, and check that the panel puts each component in the right region.